The static flag in SimpleGreenIME that tracks fancy-font mode is named capitalizeNext. The -6002 key toggles it, and both typing and drawing read it to decide whether letters come from FancyFonts.fontMap. It has nothing to do with capitalization, so anyone reading the keyboard view, the IME or the tests is misled. The flag should carry a name that says what it controls, with behaviour unchanged.

Right now capitalizeNext is a public static boolean. The -6002 case flips it, copies it into KeyboardHelper.fancyFontOn, reapplies the style and calls showLetters(). The typing path checks it together with isLanguageWithAutoCorrect() and fancyFontOn before it maps the code, minus 32 when candidatesVisible is set, through FancyFonts.fontMap. The field's own comment already calls this fancy-font mode, so the name is simply wrong. I'm renaming the field to fancyFontMode instead of adding a second flag or an alias, because the only value is clarity and one source of truth is easier to follow. I'm leaving KeyboardHelper.fancyFontOn alone here, since it still mirrors this flag.

Because the field is public static, every outside reader has to change along with it. The keyboard view uses it in its typeface selection, fancy label drawing, comma-key special cases and long-press handling, and the test setUp resets it. The comments that name the flag need updating too. No logic, condition or ordering changes, so the existing tests should pass unchanged once the reset line uses the new name. A rebuild and a search for any remaining capitalizeNext references should confirm that nothing still uses the old name.